Deploying course and tool content from uploaded zip archives breaks in several ways. Archives built without explicit folder entries, which is common, fail on any file inside a subfolder. When the archive has a single page not named index, the page is renamed to index.htm but the caller still gets the old path. Archive handles stay open, and nested temporary folders are not fully cleaned up. Generated "unique" file names repeat within a second and between morning and afternoon. Zipping a folder deletes the source files even if archiving failed. Deployment should be reliable and must not lose data.

The extraction routines here walk the zip entries and open a FileOutputStream for each non-directory entry under the target folder. Folders exist only if a directory entry for them was created first. Many zip tools do not write directory entries, so a file like "images/schema.txt" has no parent folder and the write fails. The structure pass cannot help when those entries are missing. I want each writer to call mkdirs on the parent of its target file, both in createZipFileAndGetFolderName and in the routine that returns the main file name. It goes after the isInsideFolder check, so only paths inside the deployment folder get created. I keep the directory pass because it still creates empty folders. The deployment class in the other file has the same gap and needs the same treatment.

Each of these methods opens a ZipFile and never closes it. createZipFileStructure just sets the variable to null on success and does nothing on failure. The other two leave it open entirely. I want a nullable ZipFile declared before the try and closed with IOUtils.closeQuietly in a finally. That covers the early returns in the catch blocks, and closeQuietly tolerates null when the file was never opened.

The main-file routine renames a lone non-index page to index.htm inside folderName when no index page turns up. It still returns returnMainFileName, which points at a file that no longer exists. After the rename it should return folderName + "/index.htm", matching the path it just wrote. The other deployment class has a related bug. Its detection flag and candidate page name are reset on every entry, and the rename runs inside the loop, so it has to move out.

Cleanup has an ordering problem. getFilesRec lists folders parent first, and File.delete only removes empty directories. Deleting folders from the start therefore fails on every parent that still has a child folder. Walking allFolders from the end deletes the deepest folders first. Files are still removed before any folder.

getUniqueFilenName formats with "yyyyMMddhhmmss". The hh field is a 12-hour clock, so 1 a.m. and 1 p.m. give the same digits. Any two calls in the same second collide as well. Switching to HH and appending SSS gives 17 digits. Calls within the same millisecond can still collide, and I will say so in the Javadoc rather than claim uniqueness. In createZipFielfromFolderToZip, the size total is an int with an int cast. Large folders can overflow it and pass a wrong figure to the disk space check, so it becomes a long. isFreeSpaceAvalaible probably accepts a long already, since it also receives a byte array length, but I need to confirm that. The loop that deletes the source files currently runs whatever createZipArchive returned, so a failed archive loses the originals. Guarding the loop on returnBoolean keeps them, and the Javadoc should describe that.

For tests, the shared zip helper in the test base should accept name and content pairs so one archive can hold several entries. One case uploads an archive with a single non-index page plus "images/schema.txt" and no directory entries. It asserts that index.htm has the page's content and that the nested file exists. A startup case stores an archive with index.htm, another page and "annexe/page.htm". It checks that index.htm keeps its content, the other page is not renamed, and the subfolder file is deployed. Existing assertions that no .zip files remain in the temporary folder should keep passing.